The helper class `ty` still uses opaque type names in its signatures. `i(int)` returns a `k97` font wrapper, and `t(...)` takes a `d03` click callback. This makes the clickable and font helpers hard to read and use. The signatures should state plainly what they accept and return.

In `ty`, `i(resId)` wraps the result of `ComposeCalls.font(resId)` in a `k97`. `t(...)` builds a clickable modifier through `ComposeCalls.clickable`, where `enabled` is forced true when bit 1 of `mask` is set, and it calls `onClick.invoke()` from a lambda. The names `k97` and `d03` say nothing about their roles. The same callback type is being renamed to `NullaryFunction` across `ComposeContent`, `LyricsTextRestart`, `TitleTextContent` and `DeferredCompositionCalls`. Because of that, `ty.t` has to accept the renamed type or callers stop compiling. I'm renaming the font wrapper to `FontRef` so the two helpers stay consistent.

This is a type rename only. The behaviour stays the same: the mask check, the unwrap of the modifier and the invoke call are untouched. I still need to look at every other caller of `ty.i` and every use of the old wrapper type, because they probably need updating too. A compile across the project is the main check. A small test should confirm that `t` with mask bit 1 set yields an enabled clickable and that the callback still fires.